The "get more coins" reward ad is meant to stay locked for an hour after the last one, but it reopens after about a minute. The countdown also shows seconds rather than minutes left. The lock should last the full hour, with the remaining minutes shown.

In `RewardAdClickListener.onClick`, the ad counts as locked only when both `hoursBetween` and `minutesBetween` since `getLastAdTime()` are `<= 0`. That holds only during the first minute. `timePast` comes from `secondsBetween`, so `adText` shows `60 - timePast` as seconds left. The bug is a unit shift: every measure is one step too fine for an hourly wait.

I'll shift each one up a step. The lock check becomes hours and days both `<= 0`, and `timePast` comes from `minutesBetween`. That keeps `60 - timePast` and turns it into minutes left in the hour. The days check is probably redundant next to the hours check, but it keeps the two-part structure. The toast still adds `timePast` to its message as is, so its wording needs a look. A test should set the last ad time about 30 minutes back and expect the locked background with `adText` reading "30". It should also check that a time more than an hour back no longer takes the locked branch.